The extra-reward callback on the ad listener dispatcher takes its reward payload as a type with the unclear name `bean.a`. Callers implementing the callback cannot tell what they are receiving. The callback should take a clearly named extra-reward info type so the API is readable and consistent with the other bean types.

Right now `AdListenerDispatcher.onAdExtraReward` declares its parameter as `com.telmeno.core.adcore.core.bean.a`, written as a fully qualified name. The body records a start time and forwards to `primaryListener` when that listener is an `IAdListener2`. Nothing in the forwarding depends on the type's name, so renaming it changes only the signature. I'm switching the parameter to `ExtraRewardInfo` in the same bean package and importing it beside `ErrorInfo`. That also gets rid of the inline qualified name.

This method carries `@Override` for `IAdListener2`, so the interface's `onAdExtraReward` signature has to change at the same time. The bean class itself also needs renaming, or a new one introduced. Every other implementer and caller probably needs the same update, or the build will fail. A compile is the main check. A small test should confirm that an `IAdListener2` primary listener still receives the same `ExtraRewardInfo` instance. It should also confirm that a plain `IAdListener` receives nothing.